Several parts of the load-documents flow misbehave. Take Picture first shows the app's own "Camera" and "Phone Storage" alerts instead of asking for the permission directly. It also opens the camera when Total Pay is not a number, such as ".". Photos taken within the same second can collide. An edited photo's crop can be written to the wrong file, including after backing out of the scanner or leaving the app and returning. Send with no load still tries to upload. Upload replies whose last field is empty show no result. The file-reading helper can return the previous file's bytes when a read fails. All of these should behave correctly.

Today the take-picture button in the load form puts up the app's own explanatory alerts, one mentioning Camera and then one mentioning Phone Storage, before the permission is asked for. I want it to go straight to the system request for CAMERA, and then for WRITE_EXTERNAL_STORAGE, as the splash, history and credit-check screens are moving to as well. With both granted, the form currently reads Total Pay loosely. A value like "." should not reach the camera. It should give the toast "Please enter Total Pay and Total Deductions as numbers" and start nothing. The test pins that down by clearing the started-activity queue, asserting null, and only then typing "1500.50" and expecting the normal hand-off to CollectionIMageActivity.

The pager test sleeps for a second between photos because photo names are made from the second. That hides a real collision: two shots in the same second probably share a path and overwrite each other. The naming in Utils.getfilepathforpic needs to produce a distinct file even within one second. Once it does, the sleep can go, and the rest of that test covers the fix.

The edit path in CropActivity is the subtle one. Whichever path was last used for the camera must not be where an edit's crop lands. I want this to hold in two awkward cases. One is when the user opens the scanner from the crop screen and backs out with RESULT_CANCELED. The other is when the activity goes through pause, stop, restart and resume because the user pressed Home and came back. My guess is that the target path lives in state that these paths reset or overwrite. The crop target should stay tied to the intent the screen was opened with. The reverse must also hold. A fresh camera session after an edit, even one cropped with the scanner, has to save to its own photo. The test checks the saved photo decodes at width 600 and that the edited file, deleted earlier, has not come back.

Sending from CollectionIMageActivity with no load in the intent should stop after zipping. The test waits for the latest dialog to close and expects exactly one shown dialog, the zipping progress. No upload progress should appear. I'd rather assert on dialogs than on network calls, since that is what the user sees.

Replies whose last JSON field is empty, such as Message "" or InvoicePath "", currently lose their result. I suspect the parsing drops a trailing empty value. A failure with an empty message should still toast "", and a success with an empty InvoicePath should still show SUCCESS_IMAGE_SENT_MSG. The history detail listener gets the same treatment for an empty PDFContent, and Utils.ParseUnPaidHistoryJson for an empty date paid. I'll call HttpServiceListener.onServiceComplete directly so nothing depends on the network.

Finally, encodefile appears to keep bytes from an earlier read, so a missing file returns the last file's contents. There are two ConvertImage classes, one under the network package. Both must return the real bytes for a readable file and null for a missing one. The test reads a good file first, then the missing one, which is exactly the order that would expose the stale bytes.